When a user selects WebP images in the travel guide photo picker, each one is converted to a JPEG in the cache directory under a name made only from its position. A later selection overwrites those files, so images picked earlier can silently turn into later ones. Each conversion should get its own file.

Today the selection loop checks each path's extension. For a WebP it writes a JPEG copy to CommonUtils.getCachePath() + "/" + i + ".jpg" and puts that path back into the list. The name depends only on the index, so the second image of any pick always lands on the same file. If anything still holds a path from an earlier pick, such as a pending upload or a preview, it now points at different image data. The same pattern probably appears in the other pickers, so I want them to share one naming scheme.

The fix is to put System.currentTimeMillis() before the index, as timestamp_index.jpg. I compute the path once and use it for both the save and path.set. That way the write and the reference cannot drift apart.

The timestamp alone is not enough, because several WebPs in one loop can share a millisecond. The index keeps them distinct.

The catch is that cached JPEGs now pile up rather than being reused. Cleanup of the cache directory still needs a look.

A test should pick two WebPs and then pick again. It should check that the output paths differ between picks and that the first pick's files are untouched. Non-WebP paths should pass through unchanged.